The reward carousel in RewardView is wired up with calls whose names are unclear (`z0.K_2`, `a`, `j`), so it is hard to tell what it does. It should use the standard RecyclerView paging snap and scroll listener, matching what `CarouselScrollListener` now expects. Swiping and the page indicator should keep working as before.

Right now RewardView builds a `z0.K_2` helper and calls `a(rewardCarousel)` on it. It then passes the helper into `CarouselScrollListener` with scrollstate 2 through `rewardCarousel.j(...)`. `CarouselScrollListener` is moving to `PagerSnapHelper` in its field and constructor. It is also moving to RecyclerView's `OnScrollListener` with `onScrollStateChanged`. So RewardView has to hand it a `PagerSnapHelper`, or it stops compiling. The readable names also make the intent obvious: one item snaps per swipe, and the listener drives the indicator.

I create a `PagerSnapHelper` and attach it with `attachToRecyclerView`. Then I register the listener with `addOnScrollListener`. This is the same move I'm making in MabCarouselView. In this file I write the class name in full at the call site rather than adding an import. I'll check that this sits well with the file's existing imports.

Behaviour should stay the same. The RewardView branch only acts when `newState == 0`. It finds the snap view through the layout manager and maps it to a position with `getPosition`. A test should swipe the reward carousel, let it settle, and check that the indicator selects the snapped item. BasePagingFragment and the other carousels need the same kind of update.